On the special order screen, the auto-goods and open-bill rows stick around after a reload. If an earlier load had one of these entries and a later list does not, the old row stays visible with stale amounts and order number. Each row should appear only when the current list has a matching entry and disappear otherwise, so users do not act on outdated payment figures.

When the goods list is non-empty, the fragment walks it and keeps the last non-null entry of each relevant type. Type 7 goes into bangFangMsg, and another type into singleBill. It then fills llAutoGoods and, probably, llOpenBill and makes them VISIBLE. Both fields are instance state and are never cleared before the loop. So a value from an earlier load survives when the new list has no match. Nothing in this branch ever sets a row back to GONE, so a stale row keeps showing the old pay, finished and order-number text. The comment above the loop even records that limitation.

I'll null both fields before the loop and add an else to each visibility check that hides its row. I prefer this to only adding the GONE branches: without the reset, the stale field would still be non-null and the row would be shown again with old data. Resetting also keeps the fields honest for anything else that might read them, which still needs a look. The comments need rewording to match. The empty-list branch before this one probably handles hiding differently and still needs a check. A test should load a list containing both types, then reload with only one type and with neither. It should assert that the missing row is GONE and its field is null, while a present row is VISIBLE with the new values.